The sales info screens misbehave in a few ways. Tapping a bill's download icon more than once stacks up download-complete listeners, and they are never released after the download finishes. Declining the dialog that appears when saving an order should leave the screen in a state where saving again still puts exactly the chosen item in the cart. When the server cannot be reached, both the sales info list and the add screen should close their progress indicator and tell the user "Please check your Internet Connection" instead of leaving a spinner up. These leaks and hangs make the app feel broken offline.

Today the bill download icon on the sales info list starts a download through DownloadManager and, probably, registers a fresh receiver for ACTION_DOWNLOAD_COMPLETE on every tap. Nothing seems to unregister it once the download completes, so repeated taps pile up receivers and each one fires for the same completion. The wanted behaviour is that there is at most one listener at any moment, and that it lets go once its download is done. I would rather keep one receiver and guard against registering it again than try to count taps or cancel earlier downloads, because the icon's only job is to fetch the bill once the user asks for it.

The error path is the other gap. When a request fails, the screens probably never reach the code that dismisses their progress dialog, so the spinner stays up and the user gets no message. Both SalesInfoActivity and SalesInfoAddActivity need their failure callbacks to close the progress indicator and show the same "Please check your Internet Connection" toast. That is the wording the main screen already uses, and the other screens' tests expect it as well. The add screen takes a "mobile" extra, so the check has to run with one supplied. Saving is a related case. Pressing osave brings up an alert. Answering it with the negative button must not leave a partly written or duplicated cart, so a second save still ends with exactly one stock item in StockItemDB.

The tests need a few shared helpers. One counts the receivers registered for an action, one marks the last download as complete, and one reports whether a progress dialog is still showing. These probably belong in the common ServerTest base so the order history tests can use them too. Stopping the server inside a test means starting a new StubServer on port 0 at the end, so the tests that run afterwards still have a backend.

The tests should pin down four things. After two taps there is exactly one ACTION_DOWNLOAD_COMPLETE receiver, and after completion there are none. Cancelling the save dialog and then saving leaves one cart line. With the server stopped, each screen produces exactly one toast, one after the other, the first reading "Please check your Internet Connection", and no progress is left showing after either. Waiting on the toast count rather than on a fixed delay keeps the two screens' failures apart.